The notes list screen, and the package and notes screens like it, cast every `findViewById` result by hand: `(DrawerLayout)`, `(LinearLayout)`, `(RecyclerView)`, `(TextView)`, `(Button)`, `(ImageView)`. The adapter also wraps an already-typed `View` in a `(View)` cast. The IDE flags all of these as redundant, so real warnings get lost among them, and the code is noisier than it needs to be. Please drop the needless casts in these activities and their adapters and view holders. The screens must behave exactly as before.

Right now `onCreate` in `NotesList` looks up the drawer, `cmplist` and `mRecyclerView` with explicit casts. The plan-details dialog does the same for its button, two text views and list layout. The `ViewHolder` constructor casts every row widget: `layout`, `packname1`, `packprice1`, `packstart1`, `packend`, `packdec` and `packpurchasge1`. `onCreateViewHolder` passes `(View) v` even though `v` is already declared as a `View`. The toolbar lookup in the same method already has no cast and compiles fine. That tells me `findViewById` here is probably the generic form, which infers its return type from the assignment target. If so, every other cast is one the compiler no longer needs.

The fix is to delete the casts and let each declared type or field type drive inference. I could add `@SuppressWarnings` or turn the inspection off, but that would hide the noise rather than remove it, and it would also hide a cast that one day really matters. Switching to view binding would also get rid of the lookups, but it is a much larger change, touches layouts and build config, and goes beyond this cleanup. So I am keeping it to removing the casts, and applying the same cleanup to `NotesContentList`, `DemoPackages` and `PackageC` so the family of activities stays consistent. There are probably more such screens elsewhere in the project that still need a look.

One edge case is where inference has no target. In `PackageC`, `((DrawerLayout) findViewById(R.id.drawer_layout)).addView(...)` calls a method directly on the result, so that cast has to stay, and I leave it. In this file every lookup is assigned to a typed local or field, so inference always has something to work from. Runtime behaviour does not change. If an id ever resolves to a view of the wrong class, the implicit cast at the assignment still throws a `ClassCastException`, just as the explicit one did, and a missing id still yields null. The `(View) v` removal has no effect at all, because it is an identity cast.

Nothing else needs to change with it. The field declarations, the listener wiring (`this.Listener=Listener`, the click setup on the row and icon), the adapter's shared `cdata` list and the dialog text assignments stay as they are. I should still confirm that the compile SDK and AppCompat versions provide the generic `findViewById` on `Activity`, `View` and `Dialog`. The toolbar line suggests they do, and a clean build will settle it.

For verification, the main check is that the project builds and the redundant-cast inspections are gone for these classes. Then I should open the notes list and confirm the drawer, toolbar and recycler render. Next, tap a row and its icon to confirm both still reach `onCampaignClick` with the right position. Finally, bring up the plan-details dialog and check that its two text fields show the passed values. The other edited screens need a quick pass too: `NotesContentList`, `DemoPackages` and `PackageC`. Since this is purely a typing change, any failure would show up as a compile error or a class-cast crash at screen open, not as subtle misbehaviour.